The database wrapper's API has become unified, with one way to get the instance, one data-access object and one close call. This activity still uses the old accessor names (the `instance()` call, `dbInstance()`, `closeDb()`), so it no longer matches the wrapper. Bring it in line so the objective test screen builds and keeps loading topics and questions as before.

This activity holds `AppNewDb` in a `db` field. It uses `db.dbInstance()` to fetch distinct topics and objective questions for `mExam`, and it calls `db.closeDb()` in a try/catch for NullPointerException during teardown. The wrapper is being consolidated. Java callers now reach it through `AppNewDb.getInstance()`, query through `appNewDao()` and release it with `close()`. In Kotlin that getter becomes the property `AppNewDb.instance`, not a function call. The fragments also switch `questionDao()` and the older `dbInstance()` queries to renamed DAO methods such as `countObjectiveQuestionsByExamSubjectYear`.

Here the two query methods keep their names, `getDistinctTopicsByExamSubjectYearDifficulty` and `getObjectiveQuestionsByExamSubjectYearTopicsDifficulty`, so only the accessor changes. I leave the NullPointerException guard around `close()` alone. Other callers still close the shared instance in finally blocks and then reacquire it. I should probably check that `instance` reopens cleanly after `close()`, because this activity grabs it once at construction. A test should start an exam, confirm that topics and questions still load for a subject, and confirm that teardown closes without error.